Levels that use sprite definitions or prepared sprite entries with index 128 or above fail to load. Those byte values are read as negative numbers, which causes out-of-range lookups. A second problem is that a sprite moving slowly enough to stay on the same pixel never moves at all, so slow drifts and small speeds stall. The level loader should accept the full unsigned index range, and sub-pixel movement should build up over time.

The level loader takes sprite-definition indices, the prepare count and the prepare indices from levFile, which is a byte array. In Java each of those bytes is signed. Any value from 128 upward becomes negative, so spriteDefs and prepare get indexed out of range, or the loop count goes negative and nothing is prepared. Masking each read with 255 keeps them in the 0–255 range the format seems to intend. I should probably also check other single-byte reads in the loader for the same issue.

In the movement routine there is an early exit for the case where neither TileMath.toPixel of the new posX nor of the new posY would differ from drawX or drawY. That exit returns flags without touching the position, so the speed is dropped every frame and a slow sprite stays fixed forever. I want this path to keep skipping the contact tests, which are only worth running on a pixel change, but it must still apply speedX and speedY through setPos. A test should give a sprite a speed below one pixel and check that posX accumulates and drawX changes after enough frames. A second test should load a level whose index bytes are 200 or more.